The time-shift year wheel cannot be used for dates before 1 AD. Scrolling the year below 1 does not land on the year the wheel shows: the calendar jumps to a different BC year. Closing and reopening the wheel while in the BC era reseeds it with the wrong number. Near the wheel's lower limit the wrapped labels are also off. The year wheel should count years continuously through the era boundary, with 0 as 1 BC and -1 as 2 BC, and a BC date should stay put when the wheel is reopened.

Today the wheel in drawBar reads the year with time.get(Calendar.YEAR). A GregorianCalendar reports that field as a positive number within an era, so 2 BC comes back as 2. The wheel uses this value in three places: seeding components[2] and timeScrollPixelOffset[2] on the first draw, the selectedValue for component 2, and the delta passed to time.add(Calendar.YEAR, ...) when the chosen value is written back. Because add moves along the real timeline, a wheel value of 0 against a reported year of 2 subtracts two more years. The date drifts further into the past instead of landing on 1 BC.

The fix is to convert once, right after getLocalTime, to an astronomical year: if ERA is BC, the year is 1 minus YEAR, otherwise YEAR as is. I then use that local value in all three places. I prefer this to special-casing the era in the add call. The wheel already ranges from rMin -9998 up to rMax 9999, so it is meant to think in signed years. Giving it a single signed value everywhere keeps seeding, display and write-back consistent. Reopening the wheel matters here. firstDraw reseeds from the calendar, so without the conversion a 2 BC date would be reseeded as +2, and the next write-back would jump the date.

Negative rows also expose the floor calculation. preStart_y is offset divided by yStep. The code truncates it to int and then decrements whenever the pixel offset is negative, on the reasoning that truncation rounds toward zero. When the offset is an exact negative multiple of yStep, truncation is already exact, so the decrement makes it one row too low. That case now happens, because seeding sets year × yStep and the year can be negative. I change the condition to decrement only when preStart_y is below the truncated value, which is a real floor.

The wrap-around for labels outside the range assumed rMin is 0. With diff being the span, shift below rMin became diff+shift+1, and shift above rMax became shift-rMax-1. For minutes and hours that works. For the year, with rMin -9998 and diff 9999, a shift of -9999 wrapped to 1 instead of 9999, and 10000 wrapped to 0 instead of -9998. Subtracting rMin in the lower branch and adding it in the upper branch gives the correct ends and leaves the zero-based wheels unchanged.

While in drawBar I also noticed that the arrow vertex positions are recomputed each frame, but arrowVertices is probably never copied into the verts buffer. I will write x and y into it at i*3 and i*3+1 so the arrows follow the computed geometry. This still needs a check against how verts is drawn in both the shader and non-shader paths. The other components read fields directly and need no change. The display code for component 2 probably already handles how non-positive years are labelled, but I should confirm that.

A test should start a CalendarManager at 15 June 1 AD, select component 2, and enable the wheel. It should scroll down two rows using the actual font-size step. After a few frames, ERA should be BC and YEAR 2. It should then disable and re-enable the wheel, draw again, and assert the date is still 2 BC. That pins down both the write-back and the reseeding.